The story builder functions for the ValsaRa layouts (hero, the three horizontal thumbnail sizes, two-thumbnail row, commentary block and opinion item) no longer line up with the composables and helpers they delegate to. Those helpers are now probably plain functions that take the story or story list as an argument. The horizontal image setting and the commentary avatar's inputs have new parameter names. This file needs to build against those signatures again, with every layout rendering and handling clicks exactly as it does today.

Each builder here wraps its content in `defaultStoryWidthWrapper(widthFraction)` and hands off to a helper. Today the calls use receiver syntax: `newsStory.toBigHeroValsaRa(onClick, onSecondaryClick)`, `news.toTwoThumbnailRowValsaRa(...)`, `newsStory.toOpinionValsaRaItem(...)`, and `newsStory.toHorizontalValsaRaItemImageToRight(..., widthFraction = 0.6f)` with 0.5f and 0.3f for the semi-medium and small variants. The commentary block calls `CommentaryWithCircularAvatar` with named arguments `headline`, `headlineType`, `team`, `teamType` and `dinkusUrl`.

My understanding is that these helpers now take the story as an ordinary first parameter instead of a receiver. The horizontal helper's ratio argument is now called `imageAspectRatio`, and the avatar composable uses `commentary`, `commentaryStyle`, `name`, `nameStyle` and `imageUrl`. I still need to check those declarations before editing, because the call sites have to match them exactly. If that holds, the file no longer compiles. The problem is purely at the call sites, so the fix belongs here and not in the helpers.

The least disruptive fix is to keep every value the same and only change how it is passed. The story moves from receiver position to the first positional argument, with `onClick` and `onSecondaryClick` keeping their order after it. The ratios 0.6f, 0.5f and 0.3f move to `imageAspectRatio`. Keeping that argument named rather than positional makes clear which slot the number fills, and it avoids mixing it up with the outer `widthFraction` that the builders also have in scope. The comment above the medium call still says the three builders differ only in this inner value, and that stays true. One option is to add receiver-style wrappers back so the call sites stay untouched. That would leave two ways of calling the same thing, which is more confusing than updating a handful of calls.

The commentary block needs the most care, because only the names change and the values must stay in the same slots. The headline goes to `commentary` with the `commentaryHeadline` style coloured `colorPrimaryDark`. The uppercased byline goes to `name` with the `commentaryByline` style coloured `button_background`. The first author's `dinkusUrl` goes to `imageUrl`, falling back to an empty string when `authorsProfiles` is null or empty. The clickable modifier that invokes `onClick` with the story is left alone. Swapping the two style or the two text parameters here would still compile because their types match, but it would be easy to pair the wrong style with the wrong text, so I will match each pair deliberately.

A test should confirm that each builder still renders its layout and that clicks pass the original story to `onClick`, and to `onSecondaryClick` where it is wired. For the thumbnail builders, it should pin down that 0.6f, 0.5f and 0.3f reach the image setting for medium, semi-medium and small. For the commentary block, it should check that the headline text, the uppercased byline and the avatar URL appear. That includes a story with no author profiles, which should produce an empty image URL rather than a crash.